The product page tests currently include a check that the gallery's page control (the row of dots under the product images) marks the page being shown. It needs its own three-image scarf product and graphics setup, so product page tests and gallery tests are mixed up. This check belongs with the other product gallery tests, using the scarf product those tests already have. The product page tests should keep only the product, variation, basket and sticky bar checks. The aim is one clear home per feature, so a failing dot check points straight at the gallery.

Right now ProductFragmentAppTest adds a fifth product, p5, a scarf with three images and one variation, only so that theGalleryPageControlMarksTheShownPage can open it. That test runs with native graphics mode. It finds the compose root whose semantics hold a node with HorizontalScrollAxisRange, draws the decor view into a bitmap and samples three pixels 12dp below the pager, 16dp apart around its centre. It expects black, light grey, light grey. Then it scrolls to index 2 and expects the black dot to have moved to the last position. Nothing else in the class needs that product or the bitmap, colour and semantics imports.

ProductGalleryAppTest already describes itself as the test of the product page's gallery, and its fixture has a scarf whose gallery opens with two images. The page control test belongs there. Keeping a second, three-image scarf in the product page fixture would only duplicate that setup. I would rather reuse the gallery class's scarf, opened from the wool-scarf product link, than move p5 across.

With two images the sampling geometry changes. The dots are still 8dp wide and 8dp apart, 16dp centre to centre, and centred under the pager. So the two centres now sit 8dp left and 8dp right of the pager's centre, not at −16, 0 and +16. I will sample at (16·i − 8)dp for i in 0 and 1, at the same 12dp below the pager's bottom. The expectations become black then light grey, and after ScrollToIndex is invoked with 1 and the run settles, light grey then black. Index 1 is the last page, so the test still checks that the marker moves all the way to the end. Pulling the decor view into a local keeps the bitmap helper readable.

In the product page class I drop the p5 product, the test itself, and the imports only it used: Bitmap, Canvas, Color, SemanticsProperties, getAllSemanticsNodes and GraphicsMode. SemanticsActions stays imported there, probably because the remaining tests use it. The gallery class gains those imports plus GraphicsMode, and its doc comment should mention the page control. I still need to confirm that the gallery fixture's scarf really has exactly two images and that the wool-scarf link resolves to it.

The moved test has to pin down two things. The dot for the shown page is black and every other dot is light grey. After scrolling the pager by semantics, the black dot follows the page. It must sample at the real dot centres, or a one-dot layout change would slip through.